The chat screen's activity has grown large. Its socket callbacks, the typing timer task, the video-compression callback and the "video too long" dialog button handler all live inside it, which makes the activity hard to read and the pieces hard to test on their own. I want those helpers moved out of the activity while chat behaves exactly as it does now. Helpers that hold no state should not create a new instance each time they are used. Everything should still compile against the current message model.

The activity builds its connect, disconnect, join-room and connect-error listeners with a constructor call each time, and it does the same for the handler on the dialog that rejects videos of 60000 ms or more. None of them seems to carry state, so I plan to make each one a single shared object and use it by name. The fetch and receive listeners call back into the activity. Their entry points, `onFetchMessages` and `receiveMessage`, take `Array<Any>`, but `Emitter.Listener.call` hands over a vararg of `Any?`, which is `Array<out Any?>`. I would rather widen the parameters to that type than add an unchecked cast in every extracted listener. The cast `args[0] as JSONObject` stays, so a null or non-object first argument still throws, just as it does today.

The typing timer task moves out of `TextInputWatcher`. After that it can no longer reach the outer activity implicitly, so the watcher gets an `activity` property returning `this@ChatActivity`. The task uses it to reset `isTyping`, call `callOnStopTypingUser`, and log with `TAG`. The compression listener needs `viewModel`, `prepareTempMessage` and `TAG` from outside the class too. I still need to confirm those members are not private and open them up if they are. The message model's temp flag is now called `tempView` instead of `is_temp`, so the call that builds the temporary message has to use the new name.

Tests should cover these points. `onFetchMessages` and `receiveMessage` accept the raw socket args when the first element is a `JSONObject`. The timer task clears `isTyping` and triggers the stop-typing call, and it only logs if that call throws. A video of 60000 ms or longer still shows the alert and returns false, and a shorter one still passes.